The switch in UserEventsFragment that turns each UserEvent into a feed item dispatches on bare integers: 130–147 and 201–203. Nobody reading it can tell which event type 138 or 202 is, and nothing ties these numbers to the view-type codes the recycler adapter already uses. If a code changes in one place and not the other, events quietly drop into the default branch. The dispatch should read as named event types drawn from the same source the adapter uses. Every event must still go to the same builder, and the grouped cases must stay grouped.

Right now the item-building loop in UserEventsFragment reads item.getViewType() for each UserEvent and switches on bare integers. The codes run 130 through 147, plus 201, 202 and 203 for the company, community and club sections. Each one goes to a create method such as createAddFriendsEvent or createCommentBikeEvent. Codes 134, 137 and 145 share createTopicEventFromObject. Codes 130 and 139 share createTopicEventFromResultObject. Anything else falls through to default.

The trouble is the numbers themselves. A reader has to already know that 136 means a bike comment and 141 means bikers around. These view-type codes are probably also the values DefaultRecyclerViewAdapter uses when it chooses a view holder. So the same fact lives in two places, and only one of them has names. That drift risk is why the named constants should live in one place.

The fragment already imports from ir.galvalin.ui.custom.recyclerview, so the natural source is the adapter class. My plan is to import DefaultRecyclerViewAdapter and replace each literal with its constant. The mapping goes like this:

- USER_EVENT_ADD_FRIENDS_ITEM for 132, USER_EVENT_ADD_BIKE_ITEM for 133 and USER_EVENT_SUBSCRIBE_ITEM for 131.
- USER_EVENT_LIKE_BIKES_ITEM for 138, USER_EVENT_COMMENT_TOPIC_ITEM for 135 and USER_EVENT_COMMENT_BIKE_ITEM for 136.
- USER_EVENT_LIKE_TOPIC_ITEM, USER_EVENT_REPOST_TOPIC_ITEM and USER_EVENT_AGITATION_TOP_TOPIC_ITEM for 134, 137 and 145.
- USER_EVENT_ADD_TOPIC_ITEM and USER_EVENT_ADD_TOPIC_SELL_ITEM for 130 and 139.
- The agitation constants for 147, 140, 141, 144, 142 and 146.
- USER_EVENT_COMPANY_ITEM, USER_EVENT_COMMUNITY_ITEM and USER_EVENT_CLUB_ITEM for 201, 202 and 203.

I could put a private constant block in the fragment or an enum on UserEvent instead. Either one would just be a second copy of the adapter's codes and would keep the drift risk. An enum would also mean changing how getViewType() is parsed. Using the adapter's constants keeps the renderer and the builder on one definition.

Java only accepts these in case labels if they are compile-time constants, meaning static final int fields set from constant expressions. I need to confirm that every constant on DefaultRecyclerViewAdapter is declared that way, or the switch will not compile. More importantly, I must check each constant's value against the literal it replaces. The mapping only matches the old behaviour if, for example, USER_EVENT_AGITATION_MODEL_BIKERS_ITEM really equals 144 and USER_EVENT_AGITATION_POTENTIAL_FRIENDS_ITEM equals 142. The case order in the switch is not numeric, so a misread is easy. Two constants with equal values would also be caught at compile time as duplicate case labels, which is a useful check. I'll keep the two grouping comments, since their reasoning about getObject() versus getResultObject() still holds. The default branch stays as it is.

No other file should need edits, assuming the adapter already defines all twenty constants. If any are missing, they have to go into the adapter, not the fragment. Behaviour should not change, so a test should feed one UserEvent per former code through the building loop and assert that the right builder's item type comes out. It should include the three shared-object codes, the two result-object codes and 201–203. One extra test should give an unknown view type and check that it still reaches the default branch.